Forum/classified post entries can't currently carry a post id, review status, category name or whether the post may be pinned. The "my posts" list for classified info needs these to show each post's state and offer pinning. The share and type fields also need to be settable, not just readable.

Today ForumPostEntity only holds infotype and the four share fields (share_url, share_title, share_desc, share_img), and only has getters for them. Nothing else in the app can build or adjust one of these, and it carries no identity. The new information helper, which handles my releases, pinning and pinning payment, needs each post's id. It also needs a status, where 0 means pending review and 1 means published. It needs the type's display name and an istop flag, where 1 means the post may be pinned. So I am adding those fields to this entity rather than creating a parallel bean, because the same post object flows through sharing and listing.

I keep status as a String to match how the server probably sends it. istop is an int, so a missing value reads as 0, meaning not pinnable. I add setId and setters for infotype and the share fields so callers can fill an entity by hand. status, infotypeName and istop stay read-only. A test should check that Gson parsing fills the new fields and that an absent istop comes back as 0.